Several public texture-region fields on ResourceManager have misspelled or oddly cased names, such as blurBackgroundREgion, fencyIntroTirleRegion and ScorecardMenuRegion. These are awkward to read and search for, and easy to mistype. They should follow normal camelCase spelling everywhere they are used, with no change in behaviour.

KnockoutScheduleScene builds its background overlay and its dialog pane from mResourceManager.blurBackgroundREgion. That field is a public ITextureRegion on ResourceManager, loaded from "blur.png" into menuBitmapTextureAtlas_2 and set to null on unload. The capital E is a typo. Because the field is public and referenced directly, renaming it to blurBackgroundRegion means updating the declaration, the load and unload assignments, and every scene that uses it. That includes GameOverScene, OptionsScene, TeamSelectionScene, AchievementScene, ResultScene, GameScene, MainMenuScene and GroupStandingScene, plus both spots in this file. I'm also fixing fencyIntroTirleRegion to fancyIntroTitleRegion and ScorecardMenuRegion to scorecardMenuRegion while I'm in there.

I'm renaming the fields directly rather than adding getters or keeping old aliases. Nothing outside the project depends on these fields, and the compiler will catch any reference I miss. fladLightRegion also looks misspelled, but I'm leaving it alone for now. No test is needed: a clean compile plus a quick visual check that the overlays still show at their set alpha values is enough.